Several callbacks and constructors still call the Kotlin runtime's internal Intrinsics class directly to reject null parameters, while other code is expected to use the project's shared null-check helper. In the list callback class this happens in the splash-interstitial and comprehension-mission branches. The parameter checks should behave as they do today but go through the shared helper, so the direct dependency on that internal Kotlin class goes away.

ListCallbacks picks its behaviour by kind. In case 3 it casts obj to InterstitialAd, null-checks it under the name "it", and hands it to the SplashActivity view model through alarmRepository.setSplashInterstitial. In case 4 it casts obj to ArrayList, checks it the same way, and then reads the adapter from ComprehensionMissionFragment. The two checks are written differently: one uses the fully qualified kotlin.jvm.internal.Intrinsics name and the other uses the import. Both should call c3_2.i instead, which the other callback, migration, view and holder classes are moving to as well. Its name is unclear, but it is probably an equivalent parameter check. I prefer it over a local null test because it keeps every call site uniform, and the parameter name "it" stays in the message.

The one trap is argument order. c3_2.i takes the name first and the value second, the reverse of checkNotNullParameter, and swapping them would silently check the string literal instead. Once no Intrinsics reference remains, its import can go. The Lambda and Function1 imports stay, and unitValue is still what these branches return. The cast still comes before the check. A wrong type therefore fails on the cast, and null passes the cast and is rejected by the check.

A test should pin two things for kinds 3 and 4. Passing null must fail before setSplashInterstitial runs or the adapter is touched. Passing a valid value must go through unchanged.